The palette painter type that every fragment injects and calls is named q_2, and its method is named q. Neither name tells a reader what the code does. It should have a descriptive name wherever fragments inject and call it, so the code reads clearly and is easier to maintain.

BannerTutorialFragment injects a paletteViewPainter of type q_2 and ends view setup with q_2.q(paletteViewPainter, view as ViewGroup). That call tints the hierarchy after every child view is configured. The AXS, lineup, tile, toggle and mixed-menu fragments use the same type. Some of them call the static-style form and some call paletteViewPainter.q(root) directly. The field names already say "palette view painter", so I will rename the type PaletteViewPainter and the method paint and keep the package. A typealias or a wrapper would leave the unclear names in place, which is the reason for the change.

The rename has to land in every file that uses the type at once, including injection declarations with @set:Inject and the fields in TileMenuFragment and ToggleMenuFragment that have no annotation. Both call forms need updating, and where a static form exists it probably needs a look for its annotation. Behaviour must not change, including the order of painting relative to background application. A compile check plus an existing UI test that paints a root view should cover it.